The open-source licence interactor still fetches its logger from `LoggerProvider`. Elsewhere in the app, logging already goes through `DependencyLocator`. This interactor should use that same entry point, so the old provider is no longer needed and logging is resolved in one place.

Today `OpenSourceLicenseInteractor` reads the licence text from a raw resource and splits it into paragraphs on blank lines. If reading throws an IOException, it logs the stack trace under TAG through `LoggerProvider.getLogger()` and returns a list holding one empty string. Other code, such as the review flow listener, already calls `DependencyLocator.getLogger().log(...)`. This class is probably one of the last callers of the old provider.

The fix is small. I swap the import from `app.core.logging.LoggerProvider` to `app.system.DependencyLocator` and call `getLogger()` on it. The log call keeps its positional TAG and message arguments, so the parameter renaming around `log` does not affect this call. The fallback of one empty entry stays the same. A test should force an IOException and check two things: that the result is a single blank paragraph, and that the logger returned by `DependencyLocator` receives TAG together with the stack trace.